The key-sending methods in KeyController carry leftover clutter: an unused local in setKeyHeld, a temporary that copies packageType only to be compared once, and a zero long added to a key value. I want them read cleanly, with behaviour unchanged.

In setKeyHeld, the local func is assigned zero and never read. In sendKey, pkgType copies cp.packageType for the first comparison, but the later branches read cp.packageType directly, which makes the checks look inconsistent. The 1003 branch builds val as 0L and adds (long)(keyIndex & 0xFF) to it. That only widens the masked key to a long; the value does not change. I will drop the dead local, compare cp.packageType in every branch, and pass keyIndex & 0xFF directly.

One risk needs checking. The third argument to SoundPool.control now becomes an int where it used to be a long. If control has separate int and long overloads, the call would bind to a different one. I need to check its signature before relying on this. A test should confirm that each packageType branch, including the player-0 guard, still sends the same code and value.